Our view models emit one-off UI effects through a call spelled `effectsSubject.f(...)`. The name `f` says nothing about what it does, so anyone reading the code has to go and look it up. The Swish SMS verification screen is one of these, alongside the activation and open-account screens and others. Every effect emission should read as an ordinary push onto the effects subject. What reaches the UI, and the order it arrives in, must stay exactly as it is: loading, then idle, then the next step or the error.

In this view model every effect goes out through `effectsSubject.f(...)`. That covers ShowLoading in doOnSubscribe, Idle on completion, GoToNext, ShowError, and ShowTooManySmsError when the throwable is a FailureError. I can't tell from the name what `f` does, and that is the problem: the reader has to go and check. Before I replace it I need to confirm that it only forwards to the subject's `onNext`. If it hops threads, filters or wraps anything, a plain swap would change behaviour, and I would have to decide that on purpose. I expect it is a simple forward.

Writing `onNext` directly makes each emission say what it does, with no extra indirection. I am not adding another wrapper with a better name, because that would only rename the problem. The same pattern runs through ActivationViewModel, where the "bank_id" ShowLoading/HideLoading pairs and the BankID handoff callbacks emit effects, and through OpenAccountViewModel's error and GoToNext effects. Other files are involved too, so I will convert every call site in one pass. Once nothing calls `f` any more, I will look at whether the helper itself can be removed.

The order of emissions must stay exactly as it is. Idle goes out before GoToNext or before either error effect, so the loader started in doOnSubscribe is always cleared. The FailureError and generic-error branches must stay distinct. When the application already holds a non-empty smsVerificationCode, the code still emits GoToNext immediately and does not call the server. A null code is treated as length 0 and still goes to verifySwishSmsCode.

A test with trampoline schedulers should record the effects stream. On success it should see ShowLoading, Idle, GoToNext carrying the entered code. On a FailureError it should see ShowLoading, Idle, ShowTooManySmsError. On any other error it should see ShowLoading, Idle, ShowError. It should also check that a stored code produces only GoToNext and never calls verifySwishSmsCode. Similar ordering checks on the activation flow, such as ShowError followed by HideLoading("bank_id"), would pin down the other converted sites.